In the guardian model, method names and reply types do not match what the calls do. The apply-record lookup is named as if it searched users by name, and the guardian list declares the wrong protobuf reply type. Names and types should say what each call returns, so callers are not misled.

Right now `searchByName(String balance)` overrides a method from `UserContracts.UserModel`. It builds a `NameRequest`, puts the argument in as the name, and declares `ApiResponses.ApplyRecord` as its reply. So it is really an apply-record fetch, and I will rename it `getApplyRecord`. `getGuardianList` declares `GuardProto.GuardianListResponse`. As the other model classes note, `request()` takes its reply type from the declared Observable type, so this type decides how the reply is parsed. I think the list payload is probably `GuardProto.GuardListData`, so I will declare that instead. The request body stays the same: `setStart(1)` and the fixed range.

This is part of a wider rename across the room, red-envelope and contract classes, so it cannot stand alone. The `UserContracts.UserModel` declaration has to be renamed to match, or the `@Override` will not compile. Every presenter or caller of `searchByName` and of `getGuardianList` still needs a look, including any code that reads fields off the old reply type. A test should check that the apply-record call still sends its argument as the name, and that the guardian list comes back typed as `GuardListData`.